The exam result screen misbehaves in two ways. When the device is offline and no cached result exists for the exam, the screen stays empty and the user gets no message. The text on the seek bar thumb is also drawn too low, because its vertical position is scaled up twice. Offline users should see a "no exam found" message, and the thumb label should sit at the height the dimension resource specifies.

In the offline branch, I read the cached JSON from PrefsHelper using the key "exam_result_offline" plus the examId. If nothing is stored, the default is an empty string, parsing it throws JSONException, and offlineJson stays null. Right now only the non-null case does anything (it calls showResult), so the null case silently leaves a blank screen. I'll add an else branch that shows a short Toast with R.string.no_exam_found, and I'll update the comment above it. That string resource probably already exists, but I still need to check, and I need to confirm Toast is imported. A test should take the offline path with no cached entry and assert that the toast appears, not that showResult runs.

The thumb label's y coordinate passes getDimension's result through UiUtils.dpToPx. getDimension already returns pixels, so the value gets converted twice. I'll cast getDimension to int directly instead of switching the resource to getDimensionPixelSize. This keeps the truncation behaviour the code already has.